In deleteNetImage, the list that holds the image to delete is named as if it held images to update. That misleads anyone reading the delete flow. The local variable should be named for what it holds, the files to delete, and behaviour should stay exactly as it is.

deleteNetImage shows loading and puts successData into a fresh list. It wraps that list with childTypeCode in an UploadFile1 and sends it through delOrderImage for view.getOrderId(). On success it calls view.deleteSuccess with the same data and position. The list is called whatUpdate, which reads like an update payload even though it only ever feeds a delete request. The name is probably carried over from an upload or update method. It is purely a readability problem.

I am renaming the local to delFileList so it matches the delete call it feeds. The list type, its single element, the constructor argument order, and the request and callback all stay the same. The variable is local to this method, so nothing else needs to change. I am not touching UploadFile1 or its field names here, because that would spread to other callers. There is no behaviour to test beyond confirming it still compiles and a delete still removes the image.